When a data file's metadata is extracted with an XPath marked as multi-valued, an empty value node (for example an empty `<value/>` among several tag values) makes the extraction fail outright, so none of that metadata gets indexed. An empty entry should count as an empty string. The other values should still be collected, joined with the configured separator as they are today. Separately, the routine that renames the DCR record should always release its input stream, even when reading fails.

In extractDataFileMetaDataUsingXPath, the multiple-values branch walks the node iterator. For each node it appends n.getFirstChild().getNodeValue() and then the separator. An element with no content, such as `<value/>`, has no first child. So getFirstChild() returns null and the call throws a NullPointerException, which drops every value of that metadata. Skipping the node entirely would shift positions and hide the fact that an empty value was there. I would rather keep the separator and just append nothing for that node. Then "a", empty, "b" with "," becomes "a,,b,". The trailing separator matches what the loop already produces, so I keep that behaviour as it is.

While in this class I also want to fix changeDCRNameInXML. It closes its input stream only on the success path, inside the try. An IOException while reading leaves the stream open. Moving the close into a finally block fixes this. I catch and ignore any IOException from close() there, so it doesn't mask the original R01MDataStoreException or a successful result.

The test should build a small record whose item "tag" holds the values "a", an empty one, and "b". It sets up an R01MDataFileMetaDataToExtract with the xPath set to those value nodes, isMultipleMetaDataValues true and a "," separator. It then asserts the exact string "a,,b,". That pins down both the lack of an exception and the placement of separators, including the empty slot and the trailing one. The test class needs the import for the extractor type.